The store code for customer trade goods still fetches its related records (goods states, deliveries, returns) through the old global `Queries` helper, and it loads by ID through the old `findByIds` name. The rest of the data layer now works through the store's own session and the renamed record-loading API. This file should match, so related lookups run in the store's session and the file compiles against the updated store API.

In the batch loader for CustomerTradeGoods, I build an idArray and then run three `findWhere` queries with an "in ([)" clause. They fetch CustomerGoodsState, DeliveryRecord and CustomerReturnGoods rows, and each result goes into its parent's list in resultMap. All three queries get their stores from `Queries.getStore(...)`. The other files are moving every such call onto `session`: `session.getStore`, `session.selectIds`, `InstoreJan.load(session)`. So I swap `Queries` for `session` in these three loops and leave the where clauses and the resultMap bookkeeping alone. That way the lookups run in the same session as the store, which probably matters inside transactions.

The array-to-list overload near the end still calls `findByIds(null, list)`. Sibling stores now use `getRecordsByIds` in that spot, so I rename the call and keep the null progress argument and the list building as they are. A test should load several goods records by ID and check that states, deliveries and returns still attach to the right parent, including parents that have none.